The integer setters on AnalyticsParamsBuilder (setContentPosition, setLayoutNumber, setTilePosition) name their parameter just `i`. IDE hints and named-argument calls are therefore unclear about what value goes in. Each parameter should carry a name that says what it holds, with no change to how values are stored in the params bundle.

Each of the three Int setters on AnalyticsParamsBuilder takes a parameter called `i`. It converts that value with toString() and puts it into `params` under the matching WidgetAnalyticsConstants key, which follows the class comment that every value in the bundle is a string. Behaviour is fine. The problem is the name: with `i`, a call site using named arguments or parameter hints gets no clue whether it is passing a content position, a layout number or a tile position. I'm naming each parameter after its key: contentPosition, layoutNumber and tilePosition.

This is purely a rename. Keys, decimal-string storage and the builder's return of `this` stay as they are. In Kotlin, parameter names are part of the source API once callers use named arguments. So I need to search for any call that passes `i = ...` to these setters and update it. Positional callers and Java callers are unaffected. Existing tests that check the stored string per key should keep passing. Beyond that, a test only needs to confirm that each setter writes the decimal string under its own key.